The camera status test breaks whenever the share screen or the capture screen starts another screen for a result before the one the test expects. It reads only the very next started screen and insists that it is the capture screen, the camera app or the image editor. Any extra screen started along the way makes the test fail, even though the camera-to-editor flow itself still works. The test should find the screen it cares about among everything these screens start, and it should check the same things as before: the provider authority of the photo file and saving from the editor.

Right now the test has a helper, `follow`, that pops the next started-for-result intent from an activity, asserts that its component class is the wanted type, and builds that activity. For the camera step it pops the next intent and asserts the action is `ACTION_IMAGE_CAPTURE`. Before any of that, it waits with `SignedInMember.await` until `peekNextStartedActivityForResult` is non-null, then takes the capture intent by peeking. All of this assumes the expected intent comes first. If the share screen starts something else first, the peek returns the wrong intent and `follow` fails on the class-name check, even though the capture screen is further down the queue.

I'll replace `follow` with two small pieces. `started(activity, actionOrClass)` keeps taking started-for-result intents until one has a matching action, or a non-null component whose class name matches, and returns that intent. `open(intent, type)` builds and sets up the activity. Splitting them matters because the test needs the intent itself: it later delivers a result with `cameraIntent` and keeps `captureIntent` and `editIntent` for the rest of the flow. One matcher for both action and class lets the same helper find the camera intent, which is routed by action, and our own screens, which are routed by component. I check `getComponent()` for null because action-only intents such as the camera one have no component.

I considered keeping the peek and wait, but waiting for "any" intent is exactly the wrong condition once other intents can come first. Instead I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after setting up the share screen. That probably runs the share screen's posted work, so its intents are queued before I search them. If the editor or capture steps still depend on background work, I leave their existing `await` calls alone. There is one edge case: when no matching intent exists, the loop runs off the end of the queue, and the `.intent` access on a null result throws. The test still fails, but with a less descriptive error than the old assertion gave. That seems acceptable for a test helper, though worth keeping in mind.

The test still needs to pin down that the camera intent's `EXTRA_OUTPUT` uses the `com.ixtevo.android.provider` authority, that returning RESULT_OK to the capture screen leads to the image editor, and that saving finishes the editor. Only the way the intents are found changes. Other tests that start the app from a reset state, like the attach-contact test, may need their own handling of leftover lifecycle state. That is separate from this helper.